The bidding bottom sheet on the requirement-info screen has two problems. It expects the host activity to be passed in through its arguments as a serialized object, which is fragile and breaks when the fragment state is saved. And when submitting a bid for a car fails, the driver gets no feedback. Drivers should see a clear "bid failed, try again later" message, and the dialog should work without being handed its activity.

Today `RequirementBiddingDialog` reads "carList", "model" and "activity" out of its arguments bundle, casting the last one to `RequirementInfoActivity`. An Activity does not belong in a Bundle. It is probably not meaningfully serializable, and keeping it in the arguments risks a crash or a stale reference when the fragment's state is saved and restored. The fragment already knows its host through `getActivity()`, which it uses anyway to build the `Dialog`. So I take the activity from there and drop the "activity" key from the bundle, so a caller that still puts it in doesn't leave it sitting in saved state. The callers that build this bundle still need a look so they stop adding "activity", and the class comment should list only "carList" and "model".

Separately, the error branch of the `driverOrdersByCar` subscription only logs to "devtag". I add an `XToastUtil` toast with a short failure message for 1500 ms, using `getContext()`. I should check that context can't be null if the dialog is dismissed before the error arrives. A test should confirm that the dialog opens with just carList and model, and that a failed bid request shows the toast.